The cached AppConfigs record can be overwritten by an older copy from the box. A change saved through the repo may be lost when a box notification that is stale arrives later. The cache should keep the newest record and take the box's record only when nothing is held yet.

Right now onAppConfigsChanged replaces config with the first element of any non-empty list it receives. That list arrives on ObjectBox's observer thread. So it can reflect the box as it was before a save the repo has since made: the repo updates config and calls box.put, and then a notification queued earlier lands. The held, newer record is swapped for the older one, and the next save could write the stale values back. The class comment also promises replacement on every change, which is exactly this behavior.

The fix is to let the observer only fill an empty cache: assign from the list when config is null and the list is non-empty. I prefer this to comparing records or versions because the repo is the only writer of this record, so the held copy is authoritative once present. The method stays synchronized. AppUserRepo's onAppUsersChanged has the same pattern and gets the same guard. I update the class comment to match. A test should set a config, then call the observer with an older record and check that the held one survives. It should also check that an empty cache does take the box's record, and that an empty list changes nothing.